The InTouch plugin's onNotifyAddPayment does nothing. Callers that go through the plugin never register the channel's payment method, so they have to call DynamicPayment directly. Separately, calling exit twice tries to unregister the same receiver again. The plugin hook should register payment, and a repeated exit should be harmless.

Today onNotifyAddPayment in InTouch has an empty body. Anything that goes through the plugin interface never gets the payment method registered, which is why the test and the example call DynamicPayment.onNotifyAddPayment themselves. The fix is to have the plugin method delegate to DynamicPayment.onNotifyAddPayment with the same activity. I would rather do that than duplicate the registration logic inside InTouch. The test and the example then switch to calling the plugin's method, and the example's class comment stops saying it creates DynamicPayment.

In exit, the receiver is unregistered whenever it is non-null, but the field is never cleared. A second exit call would unregister an already-unregistered receiver, which Android probably rejects with an exception. Setting receiver to null after unregistering makes the null check skip it next time. I'll update the comment to say so.

The test should assert that, after touch.onNotifyAddPayment, Ixlavik reports DynamicPayment for method 222 with plugin name "intoch_pay". Calling exit twice should probably get a check as well.